The equals methods in the QA request and DTO classes, and in similar value classes across the project, compare nullable fields with the oddly named helper `kl.k.c`. Its meaning is unclear to readers. I want these comparisons to use the standard Kotlin null-safe equality intrinsic instead, so the code reads clearly and follows one convention everywhere.

Today `QaQuestionReadStatePutRequest.equals` first checks identity, then checks the type with instanceof. After that it compares `stableQuestionId` and `readState` through `kl.k.c`. That name says nothing, although at these call sites it is used as a null-tolerant two-argument equality check. `Intrinsics.areEqual` from `kotlin.jvm.internal` fills the same role, treating a null on both sides as equal and otherwise delegating to `equals`. Swapping one for the other makes the intent plain without changing behaviour, as long as `kl.k.c` really has those semantics. I still need to check that before relying on it. I keep a fully qualified call out of the method body by adding the import.

This class does not import `kl` by name, so nothing else needs cleaning up. The sibling classes get the same treatment: `QaQuestionReadRemoteStateDto`, `QaPaperQuestionHistoryRecord`, `QaBrimeRiaProjectionUi` and `LessonContent`. In `LessonContent` the `kl.k` import also goes. A test should pin down these cases:
- equal field values, including both null, give equals true;
- null against non-null gives false;
- equal objects keep the same hashCode.